AppointmentFragment and several sibling list fragments extend a support class called `q` and override single-letter methods (`a`, `d`, `e`, `j`, `k`, `p`), calling helpers like `I()` and `b(...)`. Those names are unclear, do not match the support library's list fragment API, and probably will not build against the standard artifact. Even where they resolve, nobody can tell which lifecycle step a method handles. The fragments should be written against the standard support `ListFragment` with its documented callback and helper names, keeping their current behaviour, so the code builds, the overrides get called, and the lifecycle logic is readable.

Right now AppointmentFragment extends `android.support.v4.app.q` and overrides a set of one-letter methods. Going by signatures and bodies: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(int, int, Intent)` handles the login result for request code 1, `a(Activity)` stores the activity, `a(ListView, View, int, long)` records `selectedIndex` on a row tap, and `d(Bundle)` and `e(Bundle)` are creation hooks, with `e` wiring the date ViewPager's page-change listener. `j`, `k` and `p` only call super. The body also calls `a(intent, 1)` to launch login, `b(args)` in the factory, `I()` to reach the list view, and `a(doctorAdapter)` to bind the list.

These names are unclear and do not match the support library's `ListFragment`. Against the published library the import probably fails, and the `@Override`s have nothing to attach to. Meanwhile the code is effectively unreadable: `a` means six different things depending on its arguments.

The fix is to extend `ListFragment` and rename each override and call to its standard name, not to add a shim base class that keeps the letters and forwards them. A shim would keep the confusion and add a layer that can drift. The mapping follows from the signatures and from what the bodies do: `onCreateView`, `onActivityResult`, `onAttach`, `onListItemClick`, `startActivityForResult`, `setArguments`, `getListView`, `setListAdapter`, plus `onResume`, `onPause` and `onDetach` for `j`, `k` and `p`. The risky part is the two `Bundle` hooks. I am treating `d` as `onCreate` and `e` as `onActivityCreated`. `e` touches `dateViewPager`, which is assigned in the view-inflating override, so it must run after the view exists. `onActivityCreated` fits that, and `onCreate` would not.

Edge cases come from the overloaded `a`. Every call site needs its arguments checked, because `a(intent, 1)` and `a(doctorAdapter)` become different methods. The sibling fragments have their own overloads: `a(intent)` is a plain `startActivity`, `c(boolean)` is `setUserVisibleHint`, and `d()` returning something with `getString` is `getResources`. Getting one wrong either fails to compile or quietly turns an override into an unrelated new method. The `@Override` annotations help here, since a wrong rename then fails the build. `getListView()` also throws if the content view has no list with the expected id, and because `loadDoctorsForDate` calls it from a network callback, it can also throw once the fragment's view has been destroyed. I am keeping the behaviour as it is, with the same visibility toggling against `emptyTextView`.

The same conversion has to happen in FindDoctorFragment, EventsFragment and AboutTabFragment, and probably in other fragments that import `q`. Those need a look, as does anything else referencing single-letter support methods, such as activities or pager adapters. A project-wide search for `android.support.v4.app.q` and for other single-letter support imports is the way to find them.

A test should pin down several things. The fragment attaches and `onActivityCreated` runs without a null `dateViewPager`. Tapping a row reaches `onListItemClick` and sets `selectedIndex`. When logged out, login starts with request code 1, and a RESULT_OK reply to that code reaches `onActivityResult`. `newInstance`-style factories put "msg" into the arguments. A doctor response containing "item_details" makes the list visible and hides the empty text, and any other response does the reverse.